The video preview list depends on a shared preferences helper to fit each playing video into its TextureView. That helper is not a sensible home for view-geometry logic, and the adapter should not depend on it. The preview should behave as before: each video stays centred and fills its tile without being stretched, cropping whatever overflows. Degenerate sizes should not cause trouble.

Right now `VideoPreviewAdapter` listens for `onVideoSizeChanged` on its ExoPlayer. It finds the view holder at `currentPlayingPosition` and hands the `surfaceView` TextureView to `PrefsStore.applyVideoSize`, together with the view's measured width and height and the video size. That is the adapter's only reason to import `PrefsStore`, and a prefs store should not own TextureView transforms. I'll move the fitting logic into a private `applyVideoSize` on the adapter, keep the call site's arguments the same, and replace the import with `android.graphics.Matrix`. I'm not copying from the old helper. I'll write it as centre-crop: take the larger of viewWidth/videoWidth and viewHeight/videoHeight, then scale x by videoWidth·scale/viewWidth and y by videoHeight·scale/viewHeight, pivoting on the view centre. A TextureView's buffer is already stretched to the view, so this leaves one axis at 1 and enlarges the other. Fitting inside the view with letterboxing would leave gaps in the tile, which is why I'm not doing that.

One edge case matters. When the size callback arrives before layout, measuredWidth or measuredHeight can be 0, and a zero video dimension is possible too. Both would divide by zero, so I return early if any of the four values is ≤ 0. Whether other code still uses `PrefsStore.applyVideoSize` needs a look before anyone removes it. A test should check the matrix values for a wide video in a tall view, a tall video in a wide view, an exact aspect match (identity), and zero sizes (the transform stays unchanged).